The moment actions test checks the detail page only through its view model: it likes a moment and reads the like count back. It never opens the detail screen itself. A layout bug could leave the emoji keyboard open over the page, or show the comment field to a reader who is not a friend, and no test would catch it. The test should also open the real page for that moment and check that neither appears.

Right now the test takes a started app and a moment, likes it through the detail view model, and reads `likeCnt` from `momentDetail` after `setMmId`. Nothing is ever drawn. I want the same test to go on and open the detail page as the app would. It should navigate the main activity's `navController` to `R.id.momentDetailFragment`, passing `MomentDetailFragmentArgs` built from the moment id. That runs the fragment's real argument handling. Building the fragment by hand would skip it.

Layout passes and data loading are asynchronous, so I wait with `until` for a TextView whose text is the moment's own text, "湖边日落". That proves the page is built and has loaded this moment. Only then do I check `R.id.emoji_view` and `R.id.comment_et`. I use `isShown` rather than `visibility`, because a view can be VISIBLE inside a hidden parent. Both checks sit in one `assertFalse`. A failure then says only that one of the two is showing, which is terse but clear enough. The `findViewById` calls use `!!`, so if an id goes missing from the layout the test fails loudly. It does not pass quietly. I need imports for View, TextView, R and `assertFalse`. The class comment should also mention that the page is checked as drawn.